Our hand-written Moshi adapters for the messaging models import Moshi's internal `Util` under a different alias in each file: `BlntDialog`, `AdapterUtil`, `JsonAdapterUtil`, `c_2`, and likely others. The alias `BlntDialog` is especially misleading because it reads like a UI class rather than a JSON helper. Someone reading one of these adapters cannot see at a glance that `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` all come from the same Moshi utility. The adapters should refer to it by its real name, consistently across files, and parsing behaviour should not change.

Right now the audio response adapter imports `com.squareup.moshi.internal.Util` as `BlntDialog`. Every null check goes through that alias. In the `selectName` loop it throws `BlntDialog.unexpectedNull` for id, from, timestamp, audio and status. After the loop it throws `BlntDialog.missingProperty` on both paths. The first path is the direct-constructor path, taken when `localMask == 0xffffff9f.toInt()`. The second is the reflective-constructor path, and it also passes `BlntDialog.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The logic is correct. The only problem is the name: nothing about "BlntDialog" suggests a Moshi helper, and a reader has to scroll to the imports to find out what it is.

The cause is that the alias differs from file to file. The button adapter uses `AdapterUtil`, the media list adapter uses `JsonAdapterUtil`, and the action button input adapter uses `c_2`. Presumably other adapters in the same package have their own variants. None of these aliases avoids a conflict. As far as I can tell, no file has a second `Util` to clash with, so a plain `import com.squareup.moshi.internal.Util` works everywhere. I still need to look at the other adapters to confirm that no file imports another `Util`.

I could pick one descriptive alias such as `MoshiUtil` and apply it everywhere. That would also make the files consistent. But an alias only earns its place when there is a name clash. Using the real class name keeps the code closer to what Moshi's own codegen emits, and it lets the IDE and grep find usages directly. So I drop the alias rather than rename it. In this file I also remove the stray blank line after the import, so the Moshi imports sit together.

This is a pure rename at call sites, so there are few edge cases. The property and JSON names passed to `unexpectedNull` and `missingProperty` must stay exactly as they are, for example "id"/"message_id" here and "button"/"button_response" and "mediaList"/"media_list" elsewhere, because they appear in error messages. The mask handling is untouched: status clears bit 5 via `0xffffffdf`, and the `0xffffff9f` fast-path test stays as it is. The required-field checks in both construction paths keep their declaration order. `DEFAULT_CONSTRUCTOR_MARKER` must still be the last argument type in the reflective lookup, and the only change there is the qualifier.

Beyond this file, the same edit goes into the button, media list and action button input adapters, and into any other adapter in the package that still aliases `Util`. After editing, I'll search for `internal.Util as` to make sure none are left. I also need to check that no file keeps a dangling reference to an old alias, because that would fail to compile rather than misbehave quietly.

Since behaviour should be identical, tests should pin down the error paths that use `Util`. Reading an `AudioResponseMessage` with `"message_id": null` should throw a `JsonDataException` that names both id and message_id. Omitting `audio` entirely should produce the missing-property error. Omitting `status` should go through the reflective constructor and yield the default status. Supplying every field should round-trip through `toJson`/`fromJson`. Similar cases for the other adapters would confirm the rename left them all intact.